The Barrows account-builder task is hard to maintain because its names describe something other than what the code does. Fields, methods and locals suggest banking, tomb fights and Barrows rewards such as a twisted bow or Dharok's helm. In fact the code restocks a list of required items, checks that the account owns its gear, equips it and fights NPCs in a fixed area. Anyone reading or testing the class gets misled. Every name should say what its code does, with no change in behaviour.

Right now runBarrowsLoop is a two-phase loop. While the static flag banking is true, it sets the status text, passes bankItems to BankDestinations.flipOffers, and clears the flag once the list size drops below constants[1]. While the flag is false, the set is not equipped and Defence is below constants[2], it goes to the nearest bank. When hasSpareGear fails it calls buildBankList, sets the flag and returns. Otherwise it withdraws everything in bankItemIds plus some teleports. Later it calls manageSupplies, toggles run, and eventually fightBrother walks to tombEntrance and attacks NPCs inside tombArea.

None of those names match the behaviour. The flag does not track banking. It marks the phase where the item list is being worked through by flipOffers. bankItems is not a bank inventory but a list of items still missing. bankItemIds is the gear set that gets withdrawn and checked. hasSpareGear tests exactly what its own comment says: every required item is worn, carried or in the bank. The locals inside buildBankList are the worst case. Names like twistedBow, ahrimsStaff and inquisitorsGreatHelm have nothing to do with what a low-level melee account queues. Reading the item-id constants they carry, they are probably teleports, food, a glory and bracelet, and adamant and rune melee gear.

So I am doing a pure rename and leaving every expression, constant index and call order exactly as it is. The flag becomes running. bankItems becomes requiredItems and bankItemIds becomes gearItemIds. buildBankList becomes collectRequiredItems and hasSpareGear becomes ownsRequiredItems. tombArea and tombEntrance become fightArea and fightPoint, fightBrother becomes fightInArea, and runBarrowsLoop becomes runLoop. For manageSupplies I am choosing equipGear. It is called right after the set is confirmed as equipped, and it invokes a menu action when a client var equals constants[1]. I still want to read the rest of its body to confirm the name fits and is not too narrow. Inside the fight method, toInteract becomes attackers, because the stream filter keeps only NPCs whose interacting target is the local player. Each local in the list builder gets a name that describes its item.

I considered going further, for example replacing the boolean-to-int helper calls or the constants array with named values. That would mix behaviour-sensitive edits into a rename and make review harder. I also considered keeping the old field names and only fixing the comments. Names are what other classes and tests see, though, so comments alone would not help much.

These fields and methods are public static, so anything outside the class that touches them has to follow. AccBuilderBarrowsTest asserts on banking and bankItems after plugin.loop(), so those become running and requiredItems. I still need to search the project for other users of the old names, including AccBuilderBarrows itself. getDelay now calls runLoop. One thing to watch is that the word running may read like "the script is active." It really means the restock phase, and a reader of runLoop needs to see that.

For testing, the existing melee-training case is the right anchor. With no gear in the bank, one loop should leave running true and requiredItems non-empty, exactly as banking and bankItems behaved before. That case needs to keep passing unchanged in substance. Since behaviour is meant to be identical, a compiling build plus that test going green is the main evidence. I would also check that the IntTriple entries are still added in the same order, because flipOffers probably processes the list in sequence.